SessionInfoActions decides whether to reject a repeated request by checking the last message's type against the bare literal 4. That number does not say which message type it means. It should use the named message-type constant, as the notification and listener code are starting to, so the check reads clearly and cannot drift from the type definitions.

In both places where SessionInfoActions sets requestReject, the condition compares oldSession.getLastMessage().getType() to the raw value 4. One check also requires the first party's status to be 0. The other requires the first party to be an approved contact. Both also need the content to equal myItem.toString(). Type 4 is the conference-remove message, and MessageInfo.MESSAGE_TYPE_CONF_REMOVE names it. I will swap the literal for that constant in both checks and change nothing else about the logic.

This belongs to a wider cleanup. ClientListener is moving to MessageInfo.MESSAGE_INCOMING_NEW, and NotificationsUtils to the file, location and SMS type constants. The party status comparison against 0 stays a literal for now, since I have not confirmed which constant it corresponds to. I still need to check that MESSAGE_TYPE_CONF_REMOVE really equals 4. A test should confirm that a session whose last message is a conference-remove with matching content still sets requestReject.